Every time the topic head status view is bound again while its host is a FragmentActivity, it adds another observer on the comment result. Stale observers then pile up for the life of the activity, and one comment result fires several handlers. Rebinding should leave exactly one live observer.

At present the bind method builds a fresh observer and, when context is a FragmentActivity, registers it on viewModel.observeCommentResult() with that activity as owner. Nothing ever removes it before the activity is destroyed. The comment above the registration says so: the observer lives as long as the activity. A view that is bound repeatedly, probably because it is reused for different topics or refreshed, accumulates observers. Each one reacts to every comment result, often with stale topic data, and keeps the old closures alive.

I'll keep a reference to the last registered observer in a nullable field typed Observer<Resource2<Any>>. Before registering the new one I remove the old one from the same LiveData. I'm choosing this over tying the observer to a view lifecycle owner because the activity-owned registration is the existing contract. I also update the comment to say the observer lives until the activity dies or the next bind replaces it. One edge case needs care: if viewModel is reassigned between binds, removing from the new LiveData won't detach the old observer. That still needs a look. A test should bind twice, post one comment result and assert the handler runs once.